The LoadingSpinner widget, the image that rotates and fades with the pull-to-refresh drag and then spins during a refresh, is still written against an in-house refresh handler interface and indicator type. The rest of the refresh code it plugs into uses the in.srain.cube ptr library, so the spinner does not fit that library's UI handler contract. Its callbacks carry a "2" suffix and it reads the pull amount through a different indicator method. The spinner should work as a standard handler for the ptr library's frame. Its rotate, fade, spin and reset behaviour should stay the same.

Right now LoadingSpinner extends AppCompatImageView and implements RefreshUiHandler from the pulltorefresh package. Its lifecycle callbacks are onUIRefreshComplete2, onUIRefreshPrepare2, onUIRefreshBegin2 and onUIReset2, and they take a PtrFrameLayout. onUIPositionChange takes a RefreshIndicator and reads getPullRatio() to drive rotation and alpha. The frame type already comes from in.srain.cube.views.ptr, so the spinner is half on the library and half on the in-house shim. The point of it is to be registered as a handler on a PtrFrameLayout, so it needs to implement the library's PtrUIHandler directly.

I'll switch the implemented interface to PtrUIHandler and the indicator type to PtrIndicator. I'll drop the "2" suffix so each method overrides the library's onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. In onUIPositionChange the pull amount comes from getCurrentPercent() instead of getPullRatio(). I'll leave the method bodies alone. Prepare still resets the animator's repeat count to INFINITE, begin still starts the animation, and the refreshComplete flag still stops drag movement from changing alpha and rotation until reset. I could keep the old interface and adapt it, but that keeps a second handler type alive for no benefit. The generated binding classes are also moving to standard androidx pieces such as ViewBindings and R.id, so this fits the same cleanup.

The main risk is whether getCurrentPercent() means the same thing as the old getPullRatio(). The comments rely on a ratio scale: 0.5 gives 60 degrees, and without touch alpha is 1 only above 0.99. If the library's percent is measured against a different reference height, or is not a fraction of 1, the rotation and the fade threshold will shift. I need to check the library's definition. The @Override annotations will make the compiler catch any signature mismatch. Anything that still references RefreshUiHandler or RefreshIndicator elsewhere, or calls the suffixed methods directly, probably needs updating, and I should check whether those types can then be removed.

A test should feed a PtrIndicator at a known percent and check rotation and alpha against the documented values. It should check that after onUIRefreshComplete, position changes no longer affect the view until onUIReset. It should also check that onUIRefreshPrepare restores the infinite repeat count.